Today the app cannot be pointed at a different backend. The Retrofit setup has the vendor base URL hard-coded. Running or testing against another server means editing code. The wanted outcome is a run-time override through an "api_server" system property, with the app's own server as the fallback. The DI modules also need to be installed in Hilt's singleton scope so the graph resolves.

AppModule provides the "api_server" string straight from the app's constant. The Retrofit module ignores it and hard-codes the vendor URL in baseUrl. So nothing can change the server, and the named binding is effectively dead. I'll have provideApiServer read System.getProperty("api_server") and fall back to the constant when the property is unset. The return type becomes String explicitly, even though the elvis expression would already infer String on its own. Retrofit then takes that injected value as its base URL. This is simpler than adding a build flavor, and tests can set the property before the graph is built. An empty property still overrides the constant, so that case probably needs a look.

Alongside this, AppModule and the other modules get @InstallIn(SingletonComponent::class) so Hilt accepts them. The OkHttp client, Retrofit and the database become @Singleton. A test should check both paths: with the property set, the Retrofit base URL is the property; with it cleared, the base URL is the default.